The singleton holders of shared composable lambdas for the remote screen, and the ones for the channel screen, connectivity dialog and manual connection screen, name every property with an opaque hash-like name such as `lambda$387382936`. Readers can't tell a dialog title from a preview without reading its body or the comment above it. The call sites in the screens are just as unreadable. Each property should have a descriptive name that says what it renders, with behaviour and signatures unchanged, so the UI code can be read and maintained.

Right now the remote screen's singleton object holds a set of `internal val` composable lambdas. They cover the power dialog title and message, OK and Cancel labels, the private listening message, the install-channel and Close labels, a backspace icon, and several `RemoteScreen` previews. Each one is named with a backticked `lambda$…` number. The only clue to what it is comes from a one-line comment above it. `RemoteScreen` refers to these by the same numeric names. Nothing in a call like `content = ...lambda$_1855951233` tells me it is the OK button label. A wrong pairing, say Cancel wired to the confirm button, would be very easy to miss.

The fix is to rename each property after what it renders. I'll take the names straight from the existing comments: `powerDialogTitle`, `powerDialogMessage`, `okButtonLabel`, `cancelButtonLabel`, `privateListeningMessage`, `installChannelButtonLabel`, `closeButtonLabel` and `backspaceIcon`. The previews become `privateListeningAvailablePreview`, `privateListeningActivePreview`, `notConnectedPreview`, `channelsPreview` and `keyboardPreview`. I'll keep the types exactly as they are, because the receivers matter. The button labels are `@Composable RowScope.() -> Unit` since they go into `TextButton`'s `content` slot. The title, message, icon and previews are plain `@Composable () -> Unit`. The bodies stay untouched.

Another option would be to inline the lambdas at their call sites and drop the holder object. That would reshape the structure and risk changing recomposition behaviour, and that goes beyond what's needed. Renaming alone fixes readability with no change in behaviour. I'll also leave the object names, such as `ComposableSingletons$RemoteScreenKt`, as they are. They are referenced from other places, and renaming them would widen the change for little gain.

Every reference has to move together. In `RemoteScreen` that means the `FilledIconButton` content, both `AlertDialog` confirm and dismiss buttons, and the dialog `title` and `text`. The same treatment applies to the channel screen singletons (`channelsPreview`, `defaultPreview`, `noChannelsPreview`) and the connectivity dialog ones (`title`, `message`, `wifiSettingsButtonLabel`, `dismissButtonLabel`, `preview`). It also applies to the manual connection screen singletons (`validAddressPreview`, `defaultPreview`, `ipAddressHint`, `warningPreview`, `connectButtonLabel`). In the valid-address preview I'll drop the two local vals and pass the literals directly, and I'll fix the tab-indented arguments there. The preview properties are probably referenced by `@Preview` functions elsewhere, so I need to search the project for any remaining `lambda$` references. Since these are `internal`, anything left over will show up as a compile error inside the module.

There are no edge cases in logic here. The one thing to watch is that a label doesn't end up in the wrong slot while renaming. For a test I'd rely on the build compiling plus a UI check of the power dialog: OK must send the `PowerOff` key press and Cancel must only dismiss. I'd also check that the private listening dialog's install button fires `InstallPrivateListeningChannel` and that Close dismisses it.